The organisations and profile tests leave some screen behaviour unchecked. When the user types in the organisation search box, nothing checks that the primary badge disappears from the filtered list. Nothing checks that tapping Done on the location picker before choosing a spot just returns to the edit-profile screen. The profile test also carries its own wait for the picked address. These gaps should be covered.

Right now the profile test opens the location picker, taps the map, and then polls the address view itself. It settles in 100 ms steps, up to 100 times, until the view has text, and only then taps Done. The driver's tapMap is now meant to wait for the looked-up address, so this loop is duplicated. It can go, along with the Duration import that only it used. The city and country lookup now runs in the background, so that wait still matters. It just belongs in tapMap, where every caller gets it.

PickLocationActivity now treats Done with no latLng_ as Back. So I want the test to tap the map button, tap Done right away, and assert that the content is still EditProfileFragment. Then it reopens the picker and carries on with the real pick.

On the organisations screen I add two checks. Before any search, row 1 should show img_primary_badge as VISIBLE. After typing "o" into ed_search, the same row's badge should be GONE. Then I clear the search so that tapping rows 2 and 3 hits the same rows as before. Clearing it matters, because otherwise the selection would land on filtered rows. The final address assertion stays as it is, and it depends on tapMap having waited for tv_address to fill.